The game-preference API still uses the old event-bus and request-builder calls: postStore, postEmpty and putParam. Other API classes are moving to one consistent vocabulary for posting results, success and errors, and for adding request parameters. This class should follow the same convention so the API layer reads uniformly. Event keys and request contents must stay exactly as they are.

Today this class loads the preference list on a background runnable and hands the ResponseStore to EventBus.postStore under "BUS_LOAD_GAME_PREFERENCE_LIST". The report-popup and submit paths call requestPreference with type 1 or 2. On success they fire EventBus.postEmpty, and on failure they call postError with store.getCurrentMessage(). buildPreferenceRequest builds a BusRequest for 13107 with putParam for "type", and for type 2 it also adds "classid" and "trait_classid". The sibling API classes are being moved to postResult, postSuccess, postError and addParam. So here I switch postStore to postResult, postEmpty to postSuccess, and putParam to addParam. postError already matches the target name and stays as it is.

I am renaming only. I am not adding a shared wrapper, because the other classes call the bus directly and this one should match them. The event keys, the 13107 request id, the parameter names and the type==2 branch all keep their current meaning. One thing still needs a look: subscribers to "BUS_REPORT_POPPED_UP" and "BUS_SUBMIT_GAME_PREFERENCE" used to get an empty event and will now get a success event. I need to check that they still react the same way. A test should confirm that a type 2 request carries all three parameters and a type 1 request carries only "type". It should also confirm that the success and error branches each post under the correct key.